The chat room UI model classes call their null checks and equality helpers through a `runtime.Intrinsics` class, while the rest of the code expects the standard Kotlin runtime helper. These models should use the standard Kotlin `Intrinsics` helper. Construction must keep rejecting null required fields with the same parameter names, and equality must keep working as it does now.

Right now `ChatRoomVelnoVoCardMessageUi` calls `runtime.Intrinsics` by its fully qualified name. It uses `checkNotNullParameter` on `id` and `card` in the constructor, and `areEqual` on `id` and `card` in `equals`. Sibling models such as `ChatRoomTimelineItemUi`, `ChatRoomSubagentDetailUi` and `ChatRoomUserFileMessageUi` follow the same pattern. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. That is better than keeping fully qualified calls pointed at the other package, and better than adding local helper methods, because the calls then read like the rest of the Kotlin-facing code. In the card model this touches only the import and the four call sites. The timestamp comparison in `equals` and everything after it stay as they are.

The same swap has to happen across the other chat room UI models. In the subagent detail model, the `AnalyticsHelper` import also moves from `format` to `analytics`. I still need to check whether `runtime.Intrinsics` is used anywhere else before deciding its fate. A test should pin down two things. First, passing null for `id` or `card` still throws and names that parameter. Second, two cards with equal `id`, `card` and `timestamp` compare equal, and a difference in any one of them makes them unequal.